The storage helper class that finds SD card paths and sizes uses local variable and parameter names that say nothing: `lResult`, `se`, `ff`, `f`, `sts`, `secare` and a bare `i`. That makes the mount parsing, the StatFs fallback and the default-storage choice hard to follow and review. I want these names to say what they hold: a list of paths, a storage entity, a directory, a storage choice. The C-style array declaration should become the usual Java form. Behaviour and every public method signature must stay exactly as they are, so existing callers keep working.

This class has a few static helpers. `getExtSDCardPath` runs `mount`, keeps the second field of each line when it is a directory, and collects those in a list named `lResult`. `getSDCardEntity` builds an entity for a path, creates the directory if it is missing, and fills in available and total size from StatFs. If that throws, it falls back to `getFreeSpace`/`getTotalSpace` on a `File`. `getSDCardPath` asks `StorageList` for volume paths and picks one. `setDeaultStorage` writes an int under the "stro" key. The logic is easy enough once decoded, but names like `se`, `ff`, `f`, `sts` and `secare` force the reader to trace each one back to where it is declared.

The fix is a rename pass only. The list becomes `paths` and the entity everywhere becomes `entity`. The directory in the try block is `dir` and the fallback file in the catch block is `file`. The volume array becomes `String[] paths`, which also drops the `sts[]` declaration style. The int parameter of `setDeaultStorage` becomes `storage`, matching the `STORAGE_SDCARD` constant callers pass in, and the result of `getSDCardPath` in the default-storage check becomes `sdCard`. The same cleanup is happening in the download, APK and update-check classes, where `arg0`/`arg1`, `_urlStr`, `gps` and similar names go away. This file should read the same way as those.

I am deliberately not renaming methods. `setDeaultStorage` and `getSotrageSize` are misspelled, but they are public static and probably called from elsewhere. Fixing them would widen the change beyond a local cleanup and needs a separate look at callers. Parameter names in Java are not part of the call site, so changing `i` to `storage` is free. For the same reason I am not touching the logic. For example, `getSDCardPath` compares `paths[0]` to the string "mounted", and it calls `setPath` on an entity that `getSDCardEntity` replaces on the next line. Both look questionable and deserve their own review, but mixing behaviour changes into a rename makes both harder to verify.

The edge cases are scoping collisions. In `getExtSDCardPath` there is already a loop-local `path` and a `file`, so the list must be `paths`, not `path`. In `getSDCardEntity` the try block's `dir` and the catch block's `file` live in separate scopes, so reusing `file` there is fine. The method parameter is still `path`, which I leave alone. In `getSDCardPath` the local `paths` does not clash with anything, and `entity` is reassigned the same way `se` was. I also have to make sure every reference gets renamed, including the `return` statements and the condition spanning two lines around `sdCard`. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. That still needs a quick check of the class's fields.

Nothing outside this file has to change for it to keep compiling. The sibling renames in the other classes are independent of this one and rely only on their own locals and parameters.

For testing, the goal is to pin down that behaviour is identical. A build proves every reference resolved. A small test could call `getSDCardEntity` on a temporary directory and check that the path is set and the sizes are positive. Another could call it on a non-existent path under a temp root and check that the directory gets created. A test around `setDeaultStorage` should confirm that the value passed in is what `getInt("stro", …)` returns from the "storagestate" preferences afterwards.